When a booking is not for today, the app offers to add a reminder to the device calendar. If the user accepts but the calendar takes no event, for example on a device with no calendar 1, the insert hands back nothing. The code then logs the result in a way that cannot cope with that, and it never tells the user plainly that nothing was added. It should instead show the existing "無法讀/寫行事曆！" message, and keep the success message only for when the event really lands. A test should cover the refused case.

Right now, in InsRegAddActivity, the reminder code builds ContentValues for the event, including a one-hour DURATION and HAS_ALARM, and calls contentResolver.insert against the calendar's events URI. It then passes uri.toString() to Log.d and always shows the toast "已將預約門診時間加入行事曆。". A ContentResolver insert can return null when the provider declines the row, which probably happens on devices where calendar 1 does not exist. In that case uri.toString() throws before any toast is shown. Even if it did not throw, the success message would be false.

The fix is small. For logging I switch to String.valueOf(uri), which prints "null" instead of throwing. For the toast I choose the message by whether uri is null: the existing success text when it isn't, and "無法讀/寫行事曆！" when it is. I reuse that string because it is the app's message for calendar trouble and the test expects it exactly. I also add a short comment saying that a null uri means the calendar took no event. I don't add a new dialog or a retry path. The user already has the booking, and a toast fits the current success feedback.

For the test I need a calendar provider that refuses inserts. Robolectric lets me register a ContentProvider under the "com.android.calendar" authority. I write a minimal NoCalendar provider whose insert returns null, whose query and getType return null, and whose delete and update return 0. Registering it with Robolectric.setupContentProvider means the app's insert reaches this provider and gets null, like a device that has no such calendar.

The new test books a Wednesday slot and fills the ID and birth date. It clicks register, waits for the "預約掛號成功" dialog, then accepts the reminder. The existing test bookingShowsRoomAndNumberAndWritesTheReminder already has the steps for accepting: grant READ_CALENDAR and WRITE_CALENDAR, click OK on the latest dialog, wait for the popup window, and click its OK. I move those into a helper, acceptReminder, so both tests share them. The existing test keeps its checks on the insert statements and their content values. The new test asserts that ShadowToast.getTextOfLatestToast() equals "無法讀/寫行事曆！". That pins down both sides: the crash is gone, because the toast is reached, and the user is told the reminder was not added. The first test still checks that a working calendar records exactly one insert.

Some things still need a look. I should check whether the other calendar paths in the activity, such as the permission-denied branch, already use the same message so the wording stays consistent. I should also confirm that registering the provider in one test does not carry over into the other, since Robolectric probably resets it per test. The new imports are ContentProvider, Cursor, Uri and ShadowToast.